Pages, posts, comments and search results misbehave once the last page has loaded. Pulling to refresh then should leave the list as it is, without an empty "Nothing to show" state or a duplicated or changed list. Page and post bodies should also show their full content: text after a "#" must not be cut off. List previews should keep the line breaks of the original content, not run everything into one line.

Today the pages test checks the list preview only as the first sentence, "Two friends and one small garden.", and checks the single page body through getLastLoadData with a loose "Two friends" match. Two things slip past that. The stored content has a "<br />" between two sentences, and the preview should turn it into a newline. The second sentence has "#4" in it. WebView.loadData probably treats "#" as the start of a URL fragment, so everything after it is lost. Switching the single page and single post views to loadDataWithBaseURL avoids that. So the test must read getLastLoadDataWithBaseURL and check for the exact HTML, "<br />" and "#4" included.

The other issue is refresh after the end. loadPages keeps using url after the last page, and once it is null the fragment probably makes a bad request and ends in the "Nothing to show" state. The simplest fix is an early return in loadPages when url is null, which also stops the refresh spinner. The same guard goes in loadPosts, loadComments and loadResults. I am not resetting url and reloading from the start here, because that would have to clear and rebuild the list, and the current paging model doesn't need it.

In the pages test I call refresh on pages.refreshLayout with pages::loadPages after the only page has loaded. Then I assert that find(main, "Nothing to show") is null and that pages.pages still holds 2 entries. The posts, comments and search tests should pin down the same behavior, and the posts test gets the same newline preview and loadDataWithBaseURL checks.